The cart tests leave two flows the shopper relies on untested. One is applying a valid promotion code and seeing the cart total drop. The other is choosing each delivery option in the delivery sheet (home delivery with an address and time slot, self pick-up, locker) and having that choice sent to the server. The app-payment test is also fragile. It expects the same cart screen to stay usable after a wallet app takes over, and the fake wallet packages have no signature. Cover the missing flows and make the payment walk-through reflect how a shopper actually comes back to the cart.

Today the cart tests check that a bad promotion code produces the server's "Invalid promotion code" message, either in a snack bar or on the coupon row. Nothing checks the success path. I want a test that opens a signed-in cart, records `total_price`, scrolls to the `PromotionCodeViewHolder`, enters a code the fake backend accepts, and submits through the input's title. The assertion is that `promotionCodeAdded` becomes true and the refetched total is $10 lower. I also check `AppPreferences.currentCookie.finalPrice`, because other screens probably read the price from there and not from the activity.

The delivery sheet needs its own test. A signed-in member's cart stacks a rewards row, a delivery row and tabs above the products. On the default Robolectric screen the vendor delivery row may never get laid out, so `holders(cart)` would never include a `VendorDeliveryViewHolder`. Rather than scrolling blindly, I'll give the class a tall screen with `@Config(qualifiers = "h1200dp")` and a comment saying why. I tap `llDeliveryMethod` and wait for the `DeliverMethodBottomSheetFragment` under the tag "DeliverMethodBottomSheetDialogFragment". For the home-delivery flow I pick the first address from the inner recycler view, which is not `home.binding.recyclerView`, then a clickable view inside a `TimeSlotView`, then confirm. The request that reaches the server must carry `setShippingId` with shipping id 1 and user address 7001. Walking the whole view tree is needed in several places, so I'll add a small recursive `all(view)` helper. That also replaces the `generateSequence` expression in the web-payment test, which does the same job less clearly.

For pick-up and locker I reopen the sheet through `shoppingCartFragment.openDeliveryMethodForVendor(1)` and switch tabs by their string resources. Pick-up has to wait until the address input is filled from the chosen point before I enter the consignee's title, names and phone, and then shipping id 3 must go out. Locker depends on an earlier visit's choice. I seed `selectedLockerPickUpAddress` with a Moshi-parsed `LockerPickUpAddress` before the activity starts, fill the four customer-detail inputs, and expect shipping id 2. The waits use `isBindingInitialized()` guards, because the tab fragments probably create their bindings lazily.

The payment test currently reuses one cart activity for Alipay, WeChat Pay, Atome and the stored card. Once a wallet hand-off leaves `viewModel.isLoading` true, the screen is stuck waiting, which a real user gets out of by leaving and reopening. So `cart` becomes a var, and when loading is still true I build a fresh `ShoppingCartActivity` and wait for "Rolled Oats" to show. I also reorder the list so the card goes second, between Alipay and the two wallet apps. The installed fake packages get a dummy `Signature("00")`, since the app probably inspects package signatures before offering or launching a wallet. A signature-less `PackageInfo` could make it skip the app or crash.

The debug `println` now filters out calls that start with "POST", so the last six entries show the meaningful API calls and not transport noise.

Other files also need a look. The fake backend has to accept the test promotion code, hand out address 7001 and time slots, and record `setShippingId` bodies. The tests also rely on members such as `deliveryFragmentFallback`, `pickupFragment`, `lockerFragment` and `isBindingInitialized()` being reachable from tests, which probably means visibility changes elsewhere.